The frames editor wires up its layouts with bare numbers. The frame container gets `addRule(15)`, and every horizontal thumbnail strip (frames, effects, stickers, sparkles, alphabets) gets `new StaggeredGridLayoutManager(1, 0)`. The only way to know that 15 means "centre vertically" and 0 means "horizontal" is a comment, or the reader looks it up. That makes the code hard to review and easy to break during later edits. The literals should be replaced by the framework's named constants, with behaviour left exactly the same, and the setupFrame doc comment should stop explaining the magic number.

Right now `setupFrame` and `setFrameImage` both build a `RelativeLayout.LayoutParams` sized to the screen width. The height is `bp.getHeight() * this.screenWidth / bp.getWidth()`. Both then call `params.addRule(15)` before applying the params to `rlphoto`. The doc comment on `setupFrame` carries the burden of saying "rule 15 is CENTER_VERTICAL". Separately, the frame, effect, sticker, sparkle and alphabet recycler views are each given `new StaggeredGridLayoutManager(1, 0)`: a single span, with orientation 0. Nothing in the code says what 0 is. You have to know that `StaggeredGridLayoutManager.HORIZONTAL` is 0.

The problem is readability and fragility, not a runtime bug. A reader seeing `(1, 0)` can easily take the 1 and 0 as span count and something else, or flip the orientation during a refactor. A raw rule id like 15 is also easy to mistype as a neighbouring rule with quite different meaning. Comments that decode the numbers drift away from the code they describe.

The fix is to use `RelativeLayout.CENTER_VERTICAL` in both layout-param builders and `StaggeredGridLayoutManager.HORIZONTAL` in all five recycler setups. These constants have the same values as the literals, so the compiled behaviour is unchanged. Then I trim the `setupFrame` comment so it just says the container is vertically centred, with no parenthetical about rule numbers. I'm keeping the comment's worked example (1080x1350 frame on a 720 px screen giving 720x900) and the note about multiplying before dividing, because the arithmetic is untouched. Another option would be to factor the repeated layout-params code into a helper, or to switch to `LinearLayoutManager`. I'm not doing either: both go beyond a constant swap and could subtly change measuring or scrolling behaviour. The aim here is names only.

For orientation I use the constant on `StaggeredGridLayoutManager` itself rather than `LinearLayoutManager.HORIZONTAL` or `RecyclerView.HORIZONTAL`. Those happen to share the value, but the constant should come from the class being constructed. The same cleanup applies elsewhere. The creations screen currently passes `LinearLayoutManager.VERTICAL` to a `StaggeredGridLayoutManager(2, ...)`, so it should use `StaggeredGridLayoutManager.VERTICAL`, and its now-unused `LinearLayoutManager` import can go. The zoom view's touch handler switches on `event.getAction() & 255` with cases 0, 1, 2, 5 and 6. It should use `MotionEvent.ACTION_MASK` and the named action constants, and start `mode` at `MODE_NONE` instead of 0. Its comment listing what each number means then becomes redundant and can be dropped. In this file the `StaggeredGridLayoutManager` and `RelativeLayout` types are already referenced, so I don't expect new imports here, but I'll check that the build resolves them.

There are no real edge cases in logic, since every value is identical. The one risk is picking a constant that doesn't match the old literal, for example `VERTICAL` where 0 stood. So for each recycler I'll confirm it is a horizontally scrolling strip and that `HORIZONTAL` is what 0 meant. The same applies to the `MotionEvent` cases, so that pointer-up still falls through with plain up.

A test should pin down the unchanged behaviour. After setup, each of the five strips should report `HORIZONTAL` orientation with span count 1. After `setupFrame` and `setFrameImage`, `rlphoto`'s layout params should include the `CENTER_VERTICAL` rule, with width equal to the screen width and height scaled from the bitmap's aspect ratio. Beyond that, a manual check that the thumbnail bars still scroll sideways and the frame stays centred is enough.